The shared click handler no longer builds against the current player, cloud-drive and action APIs. It still uses old names for the click-action type, the adapter's selection getter, the fragment's dismiss call and the controller's post-playback notification. Please bring it in line with those APIs so the download button, dismiss button, resume-playback button and generic click actions keep working as before.

The handler switches on a case number and casts `target` to a different type for each case. Case 0 reads the selection from `call.entryAdapter`, case 1 calls a method on the fragment when its activity is not null, case 2 starts playback on a controller that exists and is not destroyed and then sends a static notification on `VideoPlayerController`, and case 3 casts to `ClickAction` and invokes it. The cause of the breakage is outside this class. `ClickAction` now lives in the `actions` package and takes a type parameter. The adapter returns the selection through `getSelectedItems()`. The fragment's entry point is `dismissSafely(activity)`. The controller's static notification is `postAudioInfoEvent()`, which the video activity already calls in place of its old `sendUpdateSignal()`.

I am only renaming the calls, not adding aliases, so the handler uses one name per operation and matches the other call sites. In case 3 I cast to `ClickAction<*>`. The handler only calls `invoke()` and never uses the type argument, so a star projection is enough. All guards stay the same: the empty-selection check, the null-activity check, the null/destroyed controller check and the `resumedActivity` check. Some other classes probably still need the same renames, so I will search for the old names across the project. A test should check that each case still reaches the renamed target. It should also check that case 3 still invokes actions of any type argument, and that an empty selection still takes the error path.